The mobile step screen, which takes a mobile product link and hands it off to the mobile shop, does not work against the current helpers and navigation. Opening it with a product URL should show the toolbar with an up arrow and no title, show the countdown fragment, and, once the countdown ends, open the link in the browser and close itself. Tapping up should go back at once. The screen should work again so that mobile links reach the shop.

In `MobileStepActivity`, the home item calls `ProductHelpersKt.runSafely` around `onBackPressed()`. The toolbar setup calls `m(true)` and `r(null)` on the action bar, and it is unclear what those names are meant to be. The fragment is shown through `getFragmentNavigator().showFragment`, and `findViewById2` carries an `@Override`. These calls probably don't line up with the helper, `ActionBar` and navigator APIs, and `findViewById2` may not override anything in `BaseActivity`. I still need to check that, but if so the annotation fails compilation. I'll change the up handler to `runSync` so the back press happens straight away. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, which say what was meant. The fragment goes in through `addFragment`, with the same "FMOFragment" tag, `R.id.fl_fmo` container, back-stack flag and slide animations. I'll drop the `@Override` and keep the view cache as it is.

The fragment also needs to agree with its layout and tracking. It should bind `FmoProgressBinding` and drive `progressBar`. It should read the login state and hashed email from the tracked event rather than the shared view model.

A test should launch the activity with the `com.bradevex.mobile.nav.fmo` action and a `MOBILE_PRODUCT_URL` extra. After 1500 ms nothing should have started. After another 1600 ms there should be an ACTION_VIEW intent whose data starts with the URL followed by `?app=true&adobe_mc=`, and the activity should be finishing. A second test should cover the filled-basket path: the sheet shows the item count, and its shop button starts this activity with the URL.